Calling `YoYoUtils.init` right after `YoYoUtils.unInit()` does not set the SDK up again. `unInit` reports success, but the teardown has not run yet, so the new init only replays the cached replies. The queued teardown then clears the session, and later calls such as `aiMatching` fail. An init made after unInit should always give a working session.

Right now `unInit()` puts its whole teardown on the `ThreadManager` executor and returns Success at once. The `mainView = null` assignment happens inside that runnable. So when `init` is called straight after, `mainView` is probably still set. Init then takes its early path and replays the cached replies, which unInit never clears. Later the queued runnable runs and nulls `mainView` anyway. The result is an app that believes it has re-initialised while its session has been thrown away. I could make `unInit` block until the teardown finishes, or have init wait on the executor. Both would stall the caller, and unInit's existing contract is to return before teardown completes. Clearing `mainView` synchronously at the top of `unInit` is smaller. The engine teardown, gated by `getSoIsInit()`, stays asynchronous.

One ordering question still needs a look. After that change, the new init's setup work and the old teardown both run on the same executor. I am assuming the executor runs tasks in order, so the queued teardown runs before the re-init's setup. I should confirm this against the `ThreadManager` executor rather than take it for granted. The test should pin down this sequence: init, then unInit, then init with no idle between them, then idle, and finally `aiMatching` with `RecognitionModelEnum.Auto` and `WeightStableEnum.WeightStable` must return `ReplyCode.Success`.